The update tests cover the automatic path through checkForUpdate. One test shows that a newer, correctly signed release is downloaded and installed, and another shows that a release from a different signer is refused. Nothing covers what a user gets when they ask for a check by hand through fetchLatestRelease. That path should report that it is installing the newer version over the current one, and an install session for the app should then actually open. The tests should pin this down so a regression in the manual check is caught. The repeated fixture setup should also stop being copied between tests.

Today two tests build the same fixture inline. Each one publishes release 40 and points at the expected download file, io.alviria.printer-40.apk, under the cache's "updates" directory. Each registers archive info on the shadow package manager with the app's package name, version code 40 and a signing info. Each then sets the installed app's signing info to "3082". The only real difference between them is the signer of the download: "3082" in the success test and "0102" in the refusal test. A third test needs the same setup again.

I'll pull the setup into a private helper that takes only the download's signer and returns the download file. The installed app stays fixed at "3082". A single parameter expresses both existing cases, while a general builder taking version, package and both signers would be more than these tests use. The success test keeps the returned file for its later assertions. The refusal test ignores it. The "unstable_code" preference write stays in each test rather than moving into the helper, because the new manual-check test doesn't set it. The helper shouldn't assume it.

For the new test I call manager.fetchLatestRelease inside runBlocking. I assert that the returned message starts with "Installing 1.12.0 over 1.11.1.", and I pass the message as the assertion's failure text so a mismatch shows what came back. That version string probably depends on what publish(40) serves and on the test app's own version name, so it still needs a check against publish. The install step seems to run after the answer is returned, so I can't assert on sessions straight away. Instead I poll sessions() every 100 ms, with a deadline of 15 seconds measured by System.nanoTime. Then I assert that exactly one session exists for app.packageName. This test isn't wrapped in runBlocking the way the others are, because the sleep loop blocks the thread.

The refactored tests should keep asserting exactly what they did before. The new test pins down two things: the wording of the manual-check reply, and that a real install session for this package follows it.